The toast helper that the app uses everywhere to show short messages is called `show2`. Nothing in the name says why it is the "2" version or whether a first version exists. Every fragment, callback and activity calls it, including the cart screen, the shortlist, the video-call scheduling screens and the QR scanner. So anyone reading the code has to stop and look it up. We want callers to use a plain, self-explanatory `ToastHelper.show`. Every message must look and behave exactly as it does today.

The cart fragment currently shows every user-facing message through ToastHelper.show2, passing the activity, a 0 or 1 flag and the text. That covers the empty-cart warning from the cart-details button and the two checkout-style buttons. It also covers the "Please enter a name" prompt when saving a cart, the server's "msg" on a successful save, and the generic "Something went wrong" on a Volley error. The same pattern runs through the cart callbacks (ClearCartCallback, FinalizeCallback, CartUpdateCallback, CartAckResponseHandler, CartResponseListener), CartShortlistFragment, the video-call fragments, ValidateFieldClickListener, WhatsAppContactsResponseListener and CartQrCodeScanner. The numeric suffix carries no meaning, and it invites the question of how it differs from some other method.

I'm renaming the method itself and updating every call site, not adding a `show` that forwards to `show2`. An alias would leave two names for one behaviour, and the odd one would keep spreading through copy-paste. A straight rename also lets the compiler find every remaining caller for me. The arguments stay exactly as they are: same context, same 0/1 flag, same message expressions. The flag's meaning is unclear from the call sites, so I'm leaving it untouched rather than guessing at it. In this fragment the empty-cart checks, the JSON parsing in onSuccess and the alertDialog.dismiss() after starting the request all stay as they are.

Beyond the call sites above, the ToastHelper class needs its method renamed, and further callers elsewhere in the project need the same update. Before renaming I need to check that ToastHelper doesn't already have a `show` with the same parameter types, since that would clash or silently change which code runs. A successful build with no remaining references to show2 is the main guarantee. A test should pin down that an empty or null cartItems list still shows the cart_warning_empty_location message and doesn't open CartTotalDialog. It should also check that a blank cart name still shows the prompt and returns before any API call.